In the activity for choosing groups and colleagues as message receivers, the code that handles qun (group chat) members still uses variable names taken from the colleague code. A list of QunMemberInfo is called "colleagues", and a QunGroupInfo is called mColleagueGroupInfo. This happens in the select-all, deselect and receiver-building paths. Because the activity handles both colleagues and qun members side by side, the names make it easy to mix up which data a block is touching. Please rename these locals so the qun code reads as qun code. Behaviour should stay exactly as it is.

The activity keeps two parallel structures, one for colleagues and one for qun members. The qun branches were probably written by copying the colleague branches, and the local names came along with the code. In the loops that clear every checked qun group, QunGroupInfo.listPerson is held in a variable called colleagues. In the type == 2 branch that unchecks one group, the group is mColleagueGroupInfo and each member is mColleagueInfo. In the member branch that uses parentIndex into mQunMemberInfos, the list is colleagueInfos and each element is colleagueInfo. The select-all path and the method that builds a ChooseReceiverInfo tree for a qun group use the same colleagues name. The types are correct in every case. Only the names claim these are colleagues.

This matters more than it looks. The member branch already has a comment warning that parentIndex points into mQunMemberInfos, which holds only the qun shown last. Someone reading it next to a local called colleagueInfos could easily think it indexes the colleague data, and that is the kind of mix-up that leads to wrong unchecking.

I'm keeping this to renames only. One option would be to pull the shared "uncheck group and all its members" loop into a helper, since it appears more than once. That would change the structure and make the change harder to review, so it belongs in a separate change. The new names follow the ones the surrounding code already uses: mQunGroupInfo, qunMemberInfo and mQunMemberInfo already appear nearby. Lists become qunMembers, the group becomes mQunGroupInfo, and items become mQunMemberInfo or qunMemberInfo to match the neighbouring lines.

I need to watch for shadowing and collisions. In the type == 2 branch, mQunGroupInfo is declared inside the for loop. In the member branch it is declared in a separate else block. Those scopes are siblings, so reusing the name is legal, but I should check that neither enclosing method already declares mQunGroupInfo at an outer level, because Java rejects a local that shadows another local. The deselect and select-all loops already declare mQunGroupInfo in the same loop that will now hold qunMembers, so qunMembers is new in those scopes. In the select-all path, qunMemberInfo is already the name of the inner item, and the list becomes qunMembers, so the two don't clash. The receiver-building method has its own mQunGroupInfo and its own qunMemberInfo, so qunMembers fits there too.

The logic stays the same. The null checks on listPerson stay. So do the size-cached loop bounds using klen, jlen and len, the break after notifyDataSetChanged, the classify = 1 and type = 2 assignments, and the parentIndex lookup. The colleague-side code keeps its own names, because there they are accurate. No fields, adapters or other files need to change, since only method locals are renamed.

No behaviour changes, so the useful check is that existing behaviour holds. The project should compile. Select-all on qun groups should still check every group and add each member as a receiver. Deselecting a qun group, or a single qun member, from the chosen list should still clear the right checkboxes and refresh mQunMemberDataAdapter. If there are UI or unit tests around receiver selection, running them should be enough. A quick manual pass through selecting and removing qun members confirms the renamed branches still work.